On the loan account detail screen, the total payment figure comes out wrong. It adds the interest rate to the accrued interest, which mixes a percentage with money. Users need it to show the actual amount due, meaning the principal payment plus the accrued interest, so the figure can be trusted.

In LoanAccountDetailFragment, once the detail fetch succeeds, `basicInfoModel.totalPayment` is built with `AmountFormatter.format(..., 2)`. Its inputs are `AmountFormatter.toDouble(detailObject.interestRate)` and `AmountFormatter.toDouble(detailObject.accureinterest)`. The interest rate is a rate, not an amount, so the sum means nothing. The correct first term is `detailObject.principalPaymentAmount`, which is already on the same detail object. The fix is to swap that one operand and keep the same formatting to two decimals and the same place where the value is assigned. I'm not adding new derived fields, and I'm not moving the calculation to the server model.

Edge case: if `principalPaymentAmount` is empty or can't be parsed, the result depends on what `toDouble` returns. That still needs a look, though it would be treated the same way `accureinterest` already is. A test should give a known principal and accrued interest and check that the formatted total equals their sum, and that changing the interest rate does not change it.